When a websocket connection opens, its open handler clears the stop-reconnect flag and sends the login message to whatever client the connection manager currently holds, not to the socket that just opened. If those differ, the new socket never logs in. The opened socket itself should be the one that gets the flag reset and the login.

In the open handler of ListenterClient, the code records the connect time, then calls SocketConnectManager.getInstance().getSocketClient() to clear the stop-reconnect flag. It starts the heartbeat, cancels the reconnect alarm, and again goes through getSocketClient() to send the message from buildLoginMessage(context). The comment even says it acts on the manager's current client. During reconnects an older or newer client may be registered there, so the login can go to a different socket, or to a closed one. The socket that actually fired the open event stays without a login, and its flag may stay set.

I will use this for both the flag and the send. The heartbeat start stays on HeartbeatManager, and the alarm cancel and setRetryCount(0) stay on the connection manager, since they are manager-wide. I am not re-registering this client in the manager here. Whether the manager's reference is updated elsewhere still needs a look. A test should open a client that differs from the manager's registered one and check that the login goes to that opened client and that its stop-reconnect flag is cleared.